When the connection settings come from a db.conf file that leaves the password empty, ConnectionManager treats db.password as missing and fails. A local or test database with an empty password should work, with a missing password read as an empty one.

ConnectionManager takes its settings either from the file named by db.conf or from dbEnv itself. It reads db.url, db.username and db.password with getString, then calls initialize with the driver, and initialize checks those three fields for null first. A settings file drops a key whose value is empty, so "db.password=" in a db.conf probably never reaches the properties. The password then comes back null, or getString throws, and a database such as the test H2 one with user sa and an empty password cannot connect.

The fix I want is narrow: read db.password with an empty-string default. That way only the password changes, and a missing db.url, db.username or db.driver still fails as it does now. I will also extend the constructor comment to say that a missing db.password means an empty password. A test should use a db.conf on the classpath that has no password line and check that a download still runs and returns its rows.